The lock screen test does not yet check that a chosen wallpaper actually appears on the lock screen. A user can pick a built-in wallpaper from the selection grid, or a picture from the gallery, then confirm it in the preview. Either choice should be what the lock screen shows the next time the screen turns off. This should be covered so that regressions in that flow get caught.

The existing LockScreenTest drives the overlay through its states and ends by checking that it becomes visible again once the call state returns to idle. I want to continue from that point and cover wallpaper choice. First the built-in path: I launch LockWallBgSelectNewActivity, find the position of "wall2" in its wallPaperList, and perform an item click on the gv_wallbg GridView. Then I take the activity it started and confirm it by clicking set_ok in WallPaperPreview. The gallery path skips the grid. I build the preview intent myself with is_neizhi false and a file_path pointing at a copy of the server's pic1.png placed in the app's files dir. Both confirmations go through one small helper so the preview clicks read the same.

After each confirmation I call screenOff and look at the iv_lockbg ImageView. I read its tag to learn which wallpaper it loaded, probably the name for a built-in and the path for a file. The tag alone could be set while decoding fails, so for the gallery case I also check that the drawable is a bitmap 160 pixels wide. How the preview persists the choice and how the lock view reads the tag still needs a look.